The app needs three server calls its network client cannot make yet. It cannot tell the server that a user has logged out. It cannot look up a berth for a car by plate and plate colour. It cannot register a car as entering that berth on its own, which is the new self-parking screen's job.

Separately, many client method names no longer match what the methods do. The password-recovery call is named as if it registered an account, and the registration call is named as a quick login. Callers are hard to read and easy to wire to the wrong request.

Every method in ApiClient follows the same pattern. It starts a map from AppInfoUtil.getCommonParams, puts in the endpoint's fields, signs the map with createSign and stores the result under "sign". It then returns the RntApiService call subscribed on RxSchedulers.background(). The class comment names the exceptions: the appointment-record query is left unsigned, and the two multipart uploads skip both the common parameters and the sign. The service interface is gaining logout, queryBerthParkingInfo and inParkSelf, each posting a JSON map. The new self-parking presenter calls the client with the session token, a berth number, a car number and a plate colour. For the entry call it also passes parkAreaCode, plName and plNo, which it takes as arguments from its caller.

I'll write the three new methods in the standard signed shape, not the unsigned object-map shape used for appointment records. That exception is documented as a special case. I have no reason to think these endpoints are different from the rest, so they should send the common parameters and a sign.

Logout sends only the token. The berth lookup sends token, berthNo, carNumber and carNumberColor. The entry call sends those four fields plus parkAreaCode, plName and plNo. I'll use exactly the key names the server expects, because createSign covers every key in the map. A misspelled key would break the request, not just drop a field. For the same reason, I need to check how createSign handles a null value. The presenter forwards whatever the screen gives it, so an empty colour or area code could reach it.

The renames are the riskier part. Most are easy: requestPayOrderWeChat becomes payWeChatWithCoupon, accountPay becomes getAccountRecharge, updatePlateStatus becomes updateCarNumbers, and the query/get pairs for invoices, VIP cards, unread counts and arrears follow the same idea. Any caller I miss will fail to compile. The login pair needs more care. The old registerByPhone is really password recovery, so it becomes recoverPassword and its comment changes to 找回密码. The old quickLogin, which returns QuickLoginResponse, takes over the name registerByPhone. Both versions take a Context and three Strings. An old call site that subscribes with lambdas and never names the response type could still compile against the new method. It would then hit a different endpoint without any error. I have to find every registerByPhone call site by hand, not trust the compiler. The class comment's reference to the unsigned appointment-record method also has to follow its rename to getAppointmentRecords.

Outside this file, the presenters and activities that call the renamed methods all need updating. The payment screen is already moving to presenter-level names such as queryBillDetail and queryPayment. The service interface keeps its own method names, such as queryUnReadsTotal and queryArrearageStatus. Only the client-facing names change, so no endpoint path moves. The self-parking view needs onBerthParkingInfoLoaded and onSelfParkSuccess. The two response beans have to exist with getCode, getMessage and getData. I still need to check whether any logout flow should call the new logout before clearing the stored session.

A test should build each new request and check three things. The map should hold the common parameters plus exactly the expected keys. The sign should be computed before "sign" is inserted. The call should go to the matching service method. For the renames, a test on the recovery and registration calls should check that each reaches its intended service endpoint. That is the case the compiler might not catch.